Code that serializes ItemStacks with a registry provider casts them to two different duck interfaces, ItemStackSaver in TradeState and ItemStackSaveAccess in TradingVillager, for the same save capability. That is confusing and duplicates mixin plumbing. Every call site should cast to one shared interface for saving.

Right now TradeState.saveNbt casts primary, result and, when non-empty, secondary to ItemStackSaver via the (Object) double-cast, and calls save(provider) on each. TradingVillager does the same thing for its inventory but casts to ItemStackSaveAccess with registryAccess(). Two interfaces exposing the same save(HolderLookup.Provider) onto ItemStack are redundant, and each probably needs its own mixin wiring. I'm folding them into one CustomItemStack interface and pointing every call site at it. I'm keeping the cast approach rather than reaching for a vanilla save path, because the existing code already depends on this injected method. Nothing else changes: the keys stay strings[0..2], secondary is still skipped when empty, and progress is still written.

Other work has to go with this. The mixin that implements the interface must implement CustomItemStack, the old interfaces need to be removed or retargeted, and any remaining references need checking. A missed cast would fail to compile if its old interface were removed, not throw a ClassCastException at runtime. A test should save a TradeState and a villager inventory and confirm the NBT round-trips unchanged.